The favorites fragments still read the shared favorites view model through getter-style calls (getCctvBeans(), isDeleteMode() and the like), which no longer match how that view model exposes its LiveData. The CCTV favorites screen needs to use the view model's current accessors so it compiles again and behaves as before.

CctvFragment's setObserve reads four LiveData from _viewModel through getCctvBeans(), getFavoriteCctvRoad(), isDeleteMode() and getSelectedRoad(). The view model now exposes these as plain properties. Under Kotlin's naming, a property called isDeleteMode keeps that exact name rather than turning into deleteMode, so the new references are cctvBeans, favoriteCctvRoad, isDeleteMode and selectedRoad. The view model still has functions like getCctvGroup() that load data and post it into favoriteCctvRoad. These don't clash with the properties, so I leave them alone.

This is only an access change. Each observer body stays as it is: the list rebuild, setView and setRoadDialog, clearing checks when the mode returns to MODE_LIST, and the it!! in the selectedRoad observer, which still throws on null. The same rename is needed in CmsFragment and RestingStopFragment. Related accessor changes also reach the view model's room manager calls and FavoriteActivity's viewModel. A test should check that each observer fires on a post and that the UI updates the same way as before.